The config server class reads poorly in several places, and that makes it harder to maintain. Preference access passes a bare numeric mode. Some spots spell out fully qualified names for common collection and I/O classes. Several local variables in the settings page builder have cryptic double-underscore names whose meaning is unclear. I want these spots tidied so the code is easier to read and review. Behaviour must not change: the same preferences file and mode, the same request handling for notify and Telegram config, and byte-for-byte identical HTML output.

Right now `prefs()` calls `getSharedPreferences("launcher", 0)`. The zero is the private mode, but a reader has to know that. The `/notify` and `/tg/config` branches each build a parameter map with `new java.util.HashMap<>()`, while the declared type next to it is plain `Map`. The two backend fetch helpers wrap the connection stream in `java.io.BufferedReader` and `java.io.InputStreamReader`, spelled out in full. In the HTML builder, the monthly usage string, the live model list, the profile names and the active profile index sit in locals called `__bu`, `__models`, `__pn` and `__pa`. It is unclear why they got those names, and they say nothing about what they hold.

None of this is a functional bug. It is friction when reading. The constant is the clearest case. `Context.MODE_PRIVATE` has the same value as 0, so naming it changes nothing at runtime and makes the intent obvious. I'll use it rather than keep the literal with a comment, because the framework already gives the value a name.

For the qualified class names, I'll switch to the simple names `HashMap`, `BufferedReader` and `InputStreamReader`. For that to compile, those classes, and `Context` as well, must be imported in this file. `Map` and `StandardCharsets` are already used unqualified, so some imports clearly exist, but the four I rely on still need a look at the import block. I'll leave `java.net.HttpURLConnection` and `java.util.List` fully qualified for now. Touching every qualified name would widen the change without much gain, and `HttpURLConnection` is only used in casts near the URL code.

For the renames I'll use `usage`, `models`, `profileNames` and `activeProfile`. Each new name must not shadow or collide with another local in the same method. The builder already has `curModel`, `curModelQ` and `curWeb`, and the loop variable `pi`, so I'll check the rest of the method body for an existing `models` or `usage` before settling on them. Every use must follow the rename. `usage` feeds both the null check and the appended text. `models` is passed to three `modelOpts` calls. `profileNames` drives the loop bound and the option label. `activeProfile` decides both the `selected` attribute and the " · aktiv" suffix. If I miss one use, the code either fails to compile or, worse, picks up a different variable, so a compile is the first gate.

The edge cases stay as they are. `rrBackendUsage()` may return null and the hint paragraph is skipped then. The model list may be whatever `liveModels()` gives back, and `modelOpts` handles it. The profile loop still runs from 0 to below the array length. The query-string and body parsing in the notify branch and the query-string parsing in the Telegram branch keep their order, with notify taking the query first and then the body via `putAll`, so body fields still override query fields in `/notify`.

A test should pin down that nothing observable moves. It should render the settings page with a fixed set of preferences, a stubbed usage value, a model list and two profiles with the second active. The HTML should match what the current code produces, including the selected option and the aktiv marker on the right entry. It should post to `/notify` with a field in both query and body and check that the body value wins. It should also read back a value written through `prefs()` to confirm the same file and mode are in use.